The playlist editor overlay decides everything by bare numbers: 0 means a link source, 1 a device file, 2 Xtream Codes, and EPG mode 1 means a custom XMLTV link. Comments next to each check are the only explanation, and the same numbers are repeated in the loader and the EPG engine. Reading or changing the editor is error-prone, and one mistyped digit would silently route a slot to the wrong source or validation. I want these checks to read by meaning, agree with the other places that interpret slots, and behave exactly as they do now.

Today the overlay compares `draft.type` and `draft.epgMode` against integer literals in several places. When a file is picked it forces the type to 1. A new draft starts with type 0. The editor form branches on 0 and 1 to show the URL input or the file picker, and `typeLabel` maps 1 and 2 to the file and Xtream labels, with everything else labelled as a link. `validate` checks 0 as a link and 1 as a file, and treats any other value as Xtream. The XMLTV input and its validation only appear when `epgMode == 1`. Each of these relies on a nearby comment to say what the digit means, and the meaning lives in no single place.

The same encoding is read elsewhere. The loader dispatches on type 1 for files and 2 for Xtream, and the EPG engine uses `epgMode == 2` to say EPG is turned off. So the numbers form an implicit contract spread across files. I want `PlaylistSlot` to own that contract as named constants: `TYPE_URL`, `TYPE_FILE`, `TYPE_XTREAM`, `EPG_CUSTOM` and `EPG_NONE`. Every reader then refers to the same definition. An enum would be more type-safe, but the slot probably stores these as plain ints and they likely end up persisted. Switching to an enum would ripple into storage and serialization, well beyond a readability fix. Int constants keep the stored values and every comparison unchanged.

In this file I replace each literal with the matching constant. The file-picker path currently reads `if (draft.type != 1) draft.type = 1;`. The guard does nothing useful, so I make it a plain assignment of `TYPE_FILE`, which has the same result. The comments that explained the digits become redundant. I reword the ones that carry real information, such as the rule that any unrecognised type is labelled as a link or validated as Xtream, and the rule that the XMLTV link is checked only in custom mode. That way they describe the fallback in terms of the named types and not numbers.

The fallback behaviour has to stay exactly as it is, because it decides what happens to a slot with an unexpected type value. `typeLabel` still defaults to the link label. `validate` still sends anything that is neither a link nor a file to the Xtream credential check. The loader, which is changing alongside, still treats anything that is neither a file nor Xtream as a URL. These fallbacks disagree with each other for unknown values. I keep them as they are and only rename, because unifying them would be a behaviour change. The EPG checks keep their exact conditions, too.

Beyond this overlay, the loader and `ExtEpgEngine` switch to the same constants, so no literal comparison of type or EPG mode is left behind. I still need to search for other spots that construct slots or read these fields, such as storage or import code. Any literal left there would quietly drift from the definitions.

A test should pin the numeric values of the constants to the current encoding: link 0, file 1, Xtream 2, custom EPG 1 and EPG off 2. If someone renumbers them, saved slots would be misread. It should also cover `validate` for each source type, including an out-of-range type falling through to the Xtream message. It should check that picking a file sets the type to file from either starting type, and that a new draft begins as a link source.